MineFragment has small readability issues. The privacy-settings click handler creates a one-off local Intent only to pass it straight to startActivity. The openActivity helper names its parameter with the single letter "c". The wanted outcome is tidier code that is easier to read, with no change in behavior.

Right now the vSecretCenter click listener builds an Intent for SecretSettingActivity, stores it in a local val, and passes it to startActivity on the next line. The local adds nothing, so I can pass the Intent expression straight to startActivity. The openActivity helper takes a Class<out Activity> named "c". "target" says more about its role as the Activity to open. Both are pure refactors: the same Intent is built with requireContext() and the same class, so the navigation stays the same.

I'm doing the same kind of cleanup in MineActivity, folding single-use locals into their call sites and dropping the unused upY. I'm keeping to that and not restructuring anything further. The rename is local to a private function, so the only call sites to check are inside this fragment. Callers pass the class positionally, so the rename probably touches nothing else. No new test is needed. Any existing check that tapping the privacy item opens SecretSettingActivity should still pass.